When a different ClosetProvider is set on an AUClosetView that has already been set up, the header view gets replaced but the list keeps its old adapter. That adapter was built from the first provider. So the list can keep showing the previous provider's items instead of the new one's. Setting a new provider should make the list fully reflect that provider.

On the first setClosetProvider call, AUClosetView builds the header, the RecyclerView and a ClosetAdapter from that provider. Any later call stores the new provider in mClosetProvider and swaps the header view at index 0 if there is one. After that it only calls notifyDataSetChanged on the existing mClosetAdapter. That adapter was constructed with the first provider and probably holds its own reference to it. Notifying it just re-reads the old provider, so the new provider's data never reaches the list.

I'd rather not add a setter on ClosetAdapter, since that means changing its internals and its contract. Instead I'll keep the RecyclerView but build a fresh ClosetAdapter for the new provider and hand it over with setAdapter. The RecyclerView then drops the old adapter and rebinds everything. The field comment and the inline comment need updating to match. A test should set one provider, then a second with different items, and check that the adapter's item count and bound views come from the second provider.